The account feature's dependency-injection accessor and the change-name view model and field-error types have changed shape. As a result, the change-name screen no longer builds against them. It needs to follow the new APIs so members can still edit their name, see loading, and get per-field errors.

ChangeNameFragment injects itself by calling getAccountComponent with the application context as an argument. It observes viewModel.getViewStateLiveData(), and for a LastNameField error it reads it.errorMessageResource. The account component is now reached as an extension on the application context, and AccountStatementFragment already calls requireContext().applicationContext.getAccountComponent().inject(this). The view model now exposes viewStateLiveData as a property, and the last-name error probably exposes its message through getErrorMessageResource() instead of a Kotlin property. I'll switch to those forms. Injection has to stay before the ViewModelProvider call, because viewModelFactory is lateinit.

The error `when` is probably no longer exhaustive in the compiler's eyes now that the error types live behind a different declaration. I'll add `else -> Unit` rather than invent handling for field types this screen doesn't show. A test should check two things: first- and last-name errors show the right message on the right input field, and isLoading still drives the loading state.